The paging screens track "the server said there are no more pages" in a field called `uploadfinish`. That name suggests an upload completing, which misleads anyone reading the load-more logic; one screen's comment even calls it "上传结束". Rename it across the list fragments and activities to something that says what it means. Paging behaviour must stay exactly the same.

In this fragment the boolean is cleared at the start of every `sendGetMyJobRequest`, with or without `cleandata`. It is set to true when a page reply has result code 2. `onLoadMore` checks it when no request is in flight and skips sending while it is true. Nothing is uploaded anywhere, so the name is simply wrong. Other screens use the same idiom and the same misleading name, and some, like `CompanyJobActivity`, set the flag on any nonzero code. I am choosing `noMorePages` because it reads naturally in `if (!noMorePages)`. I am keeping the flag's polarity and keeping the field in each class rather than pulling a shared pager helper out of the near-identical code. A helper is a bigger refactor with its own risk, and this task is only about readability.

The rename has to be done in every class that declares the field. Javadoc and inline comments that mention it also need updating, including the Chinese note in `MyPartTimeJobActivity`. Every assignment and check must be renamed, because a missed one would fail to compile and so is caught early. There is no behavioural change to test. A build plus a quick check that load-more still stops after code 2 and resumes after a refresh is enough.